CommentScoreBinding compares and notifies its commentCount variable by the bare number 59. If the generated binding-id table assigns different numbers, setCommentCount stops matching or notifying. The class should follow the real commentCount id so that assigning the comment count always binds and refreshes.

Right now setVariable in CommentScoreBinding accepts the variable only when variableId equals 59, and setCommentCount calls notifyPropertyChanged(59). The number is hard-coded. Adding or removing a variable anywhere in the app can shift the ids, and then callers passing BR.commentCount get false back, and observers hear about the wrong property. The comment above the check even says the two numbers must match. I want both the check and the notification to use BR.commentCount, so I'm importing com.telroren.guitarworld.BR next to R.

I'm not renumbering the literal, because that would break again on the next id shift. The same fix is going into sibling bindings like CreatorCommentHeaderBinding, which also uses commentCount. The other bindings and any remaining hard-coded ids still need a look. The comment mentioning 59 should be reworded. A test should check that setVariable(BR.commentCount, a QuCommentCount) returns true and fires a property change with that id, and that any other id returns false.